Looking up a strategy by an empty id currently returns Strategy41, because that is the last constant declared with the empty id. It should return StrategyNone. For any duplicated id, the first constant declared with it should win, so lookups by id give the expected default.

StrategyLookup builds iDMap and nameMap by walking Strategy.values() in declaration order and calling put for each constant. With HashMap.put, a later value overwrites an earlier one for the same key. Several constants share the empty id, so the last one, Strategy41, ends up owning it. Anything that resolves an empty or missing id therefore gets Strategy41 instead of StrategyNone, which is probably meant to be the default. The existing Javadoc even records this last-wins behaviour.

The fix is to put into iDMap only when the id is not already present, so the first declared constant keeps it. I prefer this to reordering the enum, since reordering could disturb ordinals or anything that depends on declaration order. nameMap stays last-wins, because I'm not changing name semantics here. The comment needs updating to describe both rules. A test should check that the lookup for the empty id returns StrategyNone, and that a constant whose id is unique still resolves to itself.